In WeightsDetailAdapter's ViewHolder, every findViewById result is explicitly cast to TextView, RadioButton or RelativeLayout. These casts are redundant and trigger lint/IDE warnings. Remove the noise so the view binding reads cleanly, with behaviour unchanged.

The ViewHolder constructor looks up six views from itemView: txtweight1, txtmrp1, txtdis1, txtoffer1, rd_select and ll1. Each lookup is wrapped in an explicit cast to the field's type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags each one as redundant. I can drop the casts and keep the same IDs and fields.

Runtime behaviour does not change. The generic method still does an unchecked cast at assignment. If a layout ID ever points to a view of the wrong type, it fails with the same ClassCastException as before. A null result is also handled the same way. Nothing else in the adapter has to change. No new test is needed, but a quick check that a row still binds and renders confirms it, and that the build compiles under the project's compileSdk.